The throttled-click helper is reached through ViewUtils2 in VideoAuthActivity and in many other screens and dialogs, while the codebase also has ViewUtils. Callers should use ViewUtils, so that click throttling has a single home and ViewUtils2 can later be retired without breaking anything.

VideoAuthActivity imports ViewUtils2 and calls ViewUtils2.setOnClickThrottled on btnCommitVideo. That keeps repeated taps from posting the video twice. The goal is to route every throttled click through ViewUtils. Here that means swapping the import and the call site and keeping the same CallbackConsumer and arguments. I assume ViewUtils.setOnClickThrottled accepts the same view and callback and throttles the same way. I still need to check that it exists with that signature and matches the throttle window. Otherwise the double-post guard could quietly get weaker.

The same switch is needed in the other users: SecretLiveSettingActivity, MyWallet screens, ImgListActivity, LoveExplainActivity, VisitorInviteDialog and others. Some files, such as MoodFragment, GreetActivity, ReportActivity and ImagePreviewActivity, should use the fully qualified name instead of an import, probably because of a clash with another ViewUtils. A test should confirm that fast repeated taps on the commit button still fire the callback only once.